The font accessors in the layout code have names that do not match what they return. `getDescent()` gives the font size, `getAscent()` gives the line height, `getSize()` gives the ascent and `getStyle()` gives the descent. Code in the style-state handling reads badly and is easy to get wrong: it derives fonts "from the descent", sets margins from "size minus style", and so on. I want the accessor names on the font interfaces and every implementation to say what each one returns. All layout results (sizes, margins, caret moves, image baselines) must come out exactly as they do now.

Today `StyleState` calls the font accessors by names that do not match their values. Every "keep the current size" path reads `getDescent()`: the height-stepping loop in case 2, the `moveCaret` calls in case 3 and the horizontal caret code, `deriveSize` in case 4, and the rebuild of a font in the factory family. The superscript-style margin in case 6 uses `getSize() >> 1`. Case 7 uses `getSize() - getStyle()`. The margin-scale branch multiplies by `getAscent() << 1`. In every font implementation, `getSize()` returns the engine ascent and `getStyle()` returns the engine descent. `getAscent()` returns a line height and `getDescent()` returns the engine size. So the code works, but every call site reads as something it is not. The comments written to explain it ("half the font size", "twice the ascent") describe the wrong quantity.

The cause sits in the `Font2` and `LayoutFont` interfaces. The four methods carry names that do not match their bodies. I want to fix the names, not the bodies. The other option would be to swap each method body to fit its current name. That would silently change the meaning of every caller, including ones I do not touch here, and any caller I missed would break without a compile error. Renaming has the opposite effect. Old names either vanish (`getStyle`) or change meaning, and each call site has to be rewritten by hand. The mapping is mechanical. Old `getAscent` becomes `getHeight`, old `getDescent` becomes `getSize`, old `getSize` becomes `getAscent`, and old `getStyle` becomes `getDescent`. `getStyle` disappears and `getHeight` is new on these interfaces.

Because names trade places, the compiler will not catch a call site that still says `getSize()` and now means something else. I have to rewrite each caller by hand rather than trusting build errors. In this class, that means switching the size-driven calls to `getSize()`, case 6 and case 7 to `getAscent()` and `getDescent()`, and the margin term to `getHeight()`. I will also rewrite the comments so they say "ascent", "descent" and "height".

A few edge cases need care. `SymbolTextFont` defines its height as ascent plus descent, not a stored line height, and its body must call the renamed accessors internally. Case 7 still halves with an arithmetic shift, so odd values still round toward negative infinity. That only holds if the subtraction keeps the same operands, which it does. `deriveStyle` in the font classes passes the size through and must switch to `getSize()` as well.

Outside this class, every implementer needs its accessors renamed: `TextFont`, `SymbolTextFont`, `PbpTextFont`, and the stub fonts in `MobiBookSource` and `MobiWordIndexer`. Every other caller needs the same translation. That includes `LayoutBox`'s width, left and right, `ImageElement`'s mode-24 and mode-29 baseline and size math, `TextLabel`'s height, and `MastHeadWidget`'s vertical centring. Other callers probably exist beyond those. I still need to grep for each old name and check every hit against the mapping, not just the compile errors.

A test should pin down that behaviour does not change. A stub font with height 76, size 64, ascent 51 and descent 12 makes each value distinct. Under that stub, case 6 should give a margin of 25 and case 7 a margin of -19. The margin-scale branch should add the scale times 152. Case 4 and the factory-family rebuild should produce a font of size 64. It would also help to check that `LayoutBox.getLeft()`, `getRight()` and `getWidth()`, and the image baselines, return the same numbers before and after the rename.